Issue 65: when a Margherita is already in the cart at quantity 1 and I open Margherita again, tapping + takes the footer to 2, but tapping - does not bring it back to 1 with the matching total. The item screen's quantity footer should lower a fresh copy correctly even when another copy of the same item is already in the cart, so the count and price the customer sees stay accurate.

The only code I am touching here is a test in MenuItemToCartTest. It pins the reported sequence end to end through the UI. It clears CartFacade and opens Bella Napoli's Pizzas section. It opens Margherita, picks Large, and adds it with viewCartButton, then asserts the cart holds a single line at quantity 1. It opens a second Margherita and taps iv_quantityFooterPlus and then iv_quantityFooterMinus. Afterwards it reads tv_quantityFooterCount and tv_total and expects "1" and "R89.00". That price matches the figure the neighbouring test expects, which is probably the Large price.

The probable cause is that the minus handler resolves its item against the cart, for example by name or id, and so acts on the copy already added rather than the one on screen. It might also refuse to go below a floor it works out from the cart. I still need to look at the footer logic to confirm this. Whatever the fix, this test checks that the screen shows 1 and R89.00 after the minus.